Tapping a widget in the room's "active widgets" sheet just closes the sheet. Nothing else happens, so users can see that a room has widgets such as Jitsi or Etherpad but have no way to open them. Tapping a widget should first ask the user to allow it, showing who added it and which site it loads. If the user allows it, the widget should open in the widget screen at its URL, with the room, user and theme details filled in for this session. Without this, the list of active widgets is of little use.

Today the widgets sheet gets only a list of widget ids and names through its arguments. It zips the two lists into `Widget` objects and hands them to the epoxy controller, and its click listener ignores the widget and calls `dismiss()`. The `Widget` model holds only `widgetId` and `name`, and the timeline view model builds it from the widget state event's state key and its "name" field. So by the time a user taps a row, the sheet has nothing to act on. It has no room id, no URL and no sender. That missing data is the real reason the tap does nothing.

I want the tap to go through the existing `RoomWidgetPermissionBottomSheet`. Its `newInstance` takes a room id, a widget id, an author id, an author name and a domain. I'll pass the widget's sender, no author name, and the host parsed from the widget's URL. I'm leaving the name null because the permission view model can look up the author's display name from the room members. That keeps member lookups out of this list sheet. Once the user allows the widget, the permission sheet calls the navigator's `openRoomWidget`. That re-reads the state event's url, fills in the template variables and starts the widget activity.

I considered passing the URL through the navigator straight from the list, but that would skip consent. Putting consent first is the point of the feature. The permission sheet is shown on `parentFragmentManager` rather than `childFragmentManager`, because this sheet dismisses itself right after. A child of a dismissed fragment would go away with it.

To carry the new data, I'll extend `Widget` with `url` and `senderId`, both defaulting to null, so existing callers and tests still compile. The view model will fill them from the event content's "url" and the event's `senderId`. The sheet's `newInstance` gains a `roomId` parameter, and it also stores a URL list and a sender list in the bundle. A null url or sender is stored as an empty string, because string array lists are simplest when every list has the same length. On the way back in I'll index over the ids and read the other three lists at the same position, instead of chaining zips. Widget names still fall back to the id, as before.

There is one edge case. Because empty strings come back rather than nulls, `widget.url?.let { Uri.parse(it).host }` will run on an empty string, and the host will probably be null. That gives the permission sheet no domain to show, which is acceptable. The caller in `TimelineFragment` has to pass its `roomId` now, and the sheet test needs the new room-id argument. A test should check that the list still shows every widget. Ideally it would also check that tapping a row shows the permission sheet for that widget's id and sender.